Asking the SDK to send its device logs does not really work. Today the service manager's upload request enqueues the upload work straight away, but nothing closes the log being written, so there is nothing fresh to send. Entries are also not written to a device log at all. Every log entry should be recorded to the device log once the log is initialised. An upload request should then send everything captured up to that moment, scheduled by the same component that writes and rotates the files.

At the moment UploadDeviceLogsWorker has a static schedule method. It builds a one-time request with a connected-network constraint and exponential backoff from 30 seconds, and enqueues it as unique work "upload_device_logs" with KEEP. ServiceManager.uploadDeviceLogs calls it directly. That skips DeviceLogHandler, the component that owns the log files. The worker's own doc comment already says DeviceLogHandler is the one that schedules this work. So an on-demand upload can run before the current file has been closed into the upload directory, and it sends only files that were already finished. There are also two places that build the same work request, and they could drift apart.

I'm removing schedule, WORK_NAME and the WorkManager imports they used from the worker, so the work is enqueued in one place only. CLog will start a HandlerThread, hand DeviceLogHandler a CLogEnv with a 1 MB file-size limit, and send every entry there. CLog.uploadDeviceLogs will post MSG_ROTATE and then MSG_UPLOAD_NOW. Both go through the same looper, so the rotation finishes before the upload is scheduled. If CLog has not been initialised, the call returns and does nothing. ServiceManager will call CLog.uploadDeviceLogs. I still need to check for any other callers of schedule or WORK_NAME. A test should show that after sign-in, running the "upload_device_logs" work produces a request to the log endpoint that contains the entries captured so far.